Two methods in PageLayerDelegate are hard to follow because their local variables have generic names. One is the method that computes the mask position for a cell, and the other is layoutCell. The reader has to work out that layoutParams2 is the output params, that intValue and intValue2 are the cell's top and bottom edges, and that a second layoutParams2 in layoutCell is the cell's own params. The gravity arithmetic is subtle, and these names invite mistakes whenever someone touches it. The variables should carry names that describe their roles. Behaviour must not change at all.

The mask-placement method builds a FrameLayout.LayoutParams using the requested width and height. It then sets leftMargin from the horizontal gravity. Centred (1) splits the spare width and adjusts by the left and right margins. Right-aligned (5) subtracts the width and the rightMargin from right. Any other value copies leftMargin as it is. Next it asks the ContainerRecyclerView for getCellBounds(i). If the bounds exist and the second value is not zero, it sets topMargin from the vertical gravity bits (gravity & 112) and returns the new params. Otherwise it returns null. The output object is called layoutParams2 and the two bound values are intValue and intValue2. These names say nothing, even though the existing comments already talk about the cell's top and the centring arithmetic.

The fix is purely lexical. I'll rename layoutParams2 to maskParams, because this object is the position computed for the mask overlay, as opposed to the incoming layoutParams. I'll rename intValue to cellTop and intValue2 to cellBottom, since the centring formula treats the first as the upper edge and the second as the lower edge. Once renamed, the expression reads cellTop + ((cellBottom - cellTop - height) / 2) + topMargin - bottomMargin, and it visibly matches the comment. In layoutCell, the local that holds cellItem.layoutParams is also called layoutParams2, which is confusing right next to the layoutParams it is copied into. I'll call it cellParams.

I could refactor more deeply instead. I could pull the horizontal and vertical gravity branches out into helpers, or replace the raw 1, 5, 16, 80 and 112 with Gravity constants. That would go beyond renaming, though. It would touch the switch structure, and behaviour-preserving refactors of layout math are easy to get subtly wrong. I'm keeping the arithmetic, the early breaks, the null checks and the return points exactly as they are, so the review amounts to checking that every occurrence moved together. The sibling classes are getting the same kind of rename (ReportUtil's v1–v4 and throwable1, MeituanVideoView's handler2 and callback2), so this fits a consistent naming cleanup.

Edge cases matter only as things I must not disturb. A non-positive width or height skips the centred and right/bottom branches and leaves that margin at 0. A gravity of -1 is treated as START|TOP, and layoutCell always passes -1. Null bounds, or bounds whose second value is 0, still produce null. Vertical gravity is still read from the unresolved value. The renames don't touch any of these paths. I do need to make sure no occurrence is missed, for example a leftover layoutParams2 in the return statement. That would either fail to compile or, worse, resolve to something else. Here there is no other variable with that name in scope once the rename is done, so the compiler catches any stragglers.

Nothing outside this file should need to change. These are method-local names, and the method signatures stay the same. Javadoc or comments that mention the old names still need a look. The inline comments I can see describe values, not identifiers, so they should stay accurate.

For tests, the existing expectations should pass unchanged. If coverage is thin, it's worth pinning down the documented examples. Right-aligned with right 1080, width 200 and rightMargin 20 should give leftMargin 860. Vertical centring should produce the topMargin values the comments describe (450 for the centred case, 600 for the bottom-aligned case), with the cell bounds set accordingly. Null or zero-bottom bounds should return null. For layoutCell, the margins copied from cellItem.layoutParams should survive, and a null layoutParams should fall back to WRAP_CONTENT (-2, -2).